On the kitchen details screen, changing the cart updates the cart bar, but the menu list below it keeps showing old item quantities. The rows should always match the cart's current contents, so users do not see counts that disagree with what they are about to order.

Right now update() in KitchenDetailsActivity only rebuilds the cart bar from myHelper.getCData(). It hides lvlViewcart when the list is empty and otherwise totals each line as price plus the sum of its comma-separated addon prices, times qty. Nothing tells the menu list in recyclerDeslist to redraw. Its rows probably read their quantity from the cart when bound, so after a change elsewhere (an addon dialog, a cart removal) they keep the count they were last bound with. The simplest fix is to call notifyDataSetChanged() on recyclerDeslist's adapter at the start of update(). That way every path that already calls update() refreshes the rows, and I don't have to track individual positions.

The adapter may not be attached yet when update() first runs, so I guard against null. I still need to check whether the adapter calls update() itself during binding, since that could start a redraw loop. I'll also update the Javadoc. A test should change the cart and then assert that the matching menu row shows the new quantity, both when the cart becomes empty and when it has items.